The HTTP client follows redirects with no limit. A server that keeps sending a 302 back to the same location makes a request recurse forever instead of failing. Redirect following should be capped at 20, and the reply after the last one followed should come back to the caller as its normal error. Separately, an https URL with no explicit port gets port 80. It should get 443.

Today `execute` handles a reply error with code 151 and a non-empty `location` by repeating the same action at that location. Each further redirect recurses again, and nothing counts them, so a self-redirecting `/loop` never terminates. I'll add a `redirects` counter field and reset it in `run` before calling `execute`. The reset belongs in `run` rather than inside `execute`, because `execute` is what recurses, and resetting there would never stop anything. The redirect condition then gains `redirects++ < 20`. With the post-increment, 20 redirects are followed. When the 21st arrives, the check fails and that 151 error is thrown unchanged, so the caller sees "302 Found". The test should assert that message. It should also count the Location header events: there are 21 `fireHeader Location /loop` events, the 20 followed plus the final one. I'll clear `events` first so earlier requests don't skew the count.

For the port, URL parsing substitutes a hard-coded 80 when `getPort()` is -1. Using `u.getDefaultPort()` instead gives 80 for http and 443 for https. A test can set the SSL option to "on", set an https URL with no port, and check that `port` is 443. It should also check that `sslStartMode` is 1, meaning SSL starts right away.